The place search fragment imports FastAdapter, the keyboard helpers, the inject function and parametersOf from short package paths that do not match where these classes actually live, so the file does not compile. The imports should point at the real library and app packages so the screen builds again.

Most imports in this fragment already name their full packages. ItemAdapter, IItem and FastAdapterDiffUtil come from com.mikepenz.fastadapter, and Glide and moxy are imported normally. A few lines break that pattern. FastAdapter is imported from a bare fastadapter package. hideKeyboard and showKeyboard come from util, inject comes from injection, and parametersOf comes from parameters. None of these resolve, so the class cannot build. Other fragments in the module are getting the same correction: they point at app.util, app.di5 and org.koin.core.parameter for the same symbols, and I am following that mapping.

I could add typealiases or small shim packages with the short names, but that would hide where things come from. Importing directly from the real packages is simpler and fits the rest of this file. Nothing in the bodies should need to change if the signatures match. I still need to check that app.di5.inject has the same shape as the old one. The test is a clean compile of the module, and the search screen should still open and show the keyboard.